After a successful login the user keeps the same session id they had as an anonymous visitor. A logged-in user should get a fresh session id, while the existing login behaviour (listener attribute, inactivity timeout, landing frame) keeps working as it does today.

When `ctx.getSecurityContext().isValid()` holds, `enterLogin` reuses the session that already existed before login. It stores a `LoginLogoutListener` on it and sets the max inactive interval from `max_inactive_interval`, defaulting to 30*60. The id issued to the anonymous visitor therefore survives into the authenticated state. I want it replaced at exactly that point, and only on success, so failed attempts leave the session alone.

I'll call `request.changeSessionId()` at the top of the valid branch, before the attributes are set. Invalidating the session and creating a new one would also give a new id, but it would drop every attribute and force me to copy them over. `changeSessionId` keeps the same session object and its contents and only rotates the id, so `session` stays usable for the calls that follow.

In `LoginTest` I'll capture the session id after the failed "admin/admin" login with an empty database field. After the DEMO login succeeds, the test should assert that the id differs. The existing checks on the listener attribute and the timeout should still pass.